When the selection gallery is asked to open a media id that is not in its current list, it should show the "unknown media object id" toast. This should work no matter which gallery screen is hosting the presenter. Today the presenter assumes one specific gallery fragment class, so other hosts can crash instead of seeing the message.

In GallerySelectionPresenter, when the requested photoId is not in viewState.items, the presenter logs a warning through AppLogger. It then force-casts view to GalleryFragment so it can get a context and string resources for the Toast. If the presenter is attached to a gallery view that is not a GalleryFragment, that cast throws ClassCastException. This happens only on an error path that is already unusual. The fix is to cast to GalleryBaseFragment<*, *>, the generic base that the gallery fragments probably share, and to update the import to match.

The toast only needs context and getString, which any fragment has. The alternative would be moving the toast behind a method on the view interface, which is a larger change. I'm keeping the cast but widening it. I still need to check that every view this presenter is bound to extends GalleryBaseFragment. A test should open an id missing from the items while hosted by a fragment other than GalleryFragment, and confirm the toast shows without a crash.